The navigation directions for the scan screen refer to unclear types, `a_2` and `k`, imported from `androidx.navigation`. The Navigation library does not expose those names, so the code is hard to read and probably does not build against it. `actionScanToDetalhe` should return proper navigation directions that carry the scan-to-detail action id.

Right now `ScanFragmentDirections.actionScanToDetalhe()` declares a return type of `k` and builds an `a_2` from `R.id.actionScanToDetalhe`. Both names are imported from `androidx.navigation`. The action passes no arguments, only an id. So the right types are the library's `NavDirections` for the return and `ActionOnlyNavDirections` for the value. I'm not inventing a custom directions class, because the library already models an id-only action. Callers that hand this result to a NavController keep working, since the real interface is what it accepts.

The same unclear names show up in the sibling directions classes for home, pesquisa, resultados, detalhe and map, so I'm fixing those together. HomeFragmentDirections' `actionGlobalHome` delegates to `NavHomeDirections`, and that type probably needs the same update. Other odd names elsewhere in the app, such as the RecyclerView adapter and the Retrofit call adapter, also need fixing before it compiles. A test should check that `actionScanToDetalhe()` returns an action id equal to `R.id.actionScanToDetalhe` and empty arguments.